The UI tests each carry their own copies of small view helpers: finding a shown list row by its text, checking whether a view is shown, and reading a text view's text. These copies have drifted apart. WatchTest's row lookup skips the shown check and the airing-row filter. TranscodeTest reaches into DownloadTest for its helper. The tests should share one consistent version of these helpers, so that every test finds rows and checks visibility the same way.

DownloadTest currently defines `shown(Object parent, int id)` and a public static `row(Activity, int list, String text)`. That `row` returns the first child of a shown RecyclerView whose texts contain the string, and in the airings list it only accepts children that have an ivDownload view. TranscodeTest calls `DownloadTest.row`, which ties one test class to another. WatchTest has its own `row(View, String)` that doesn't check `isShown` and doesn't filter airing rows. DiscoveryTest has a private `shown` that only takes TopActivity, and SettingsTest duplicates `text`. The shared test helper class `App` already holds `texts`, `waitFor` and a `text` limited to TopActivity, so that is where these belong.

I'll move `shown` and `row` into `App` unchanged and widen `text` to take any Activity. DownloadTest and DiscoveryTest will import them statically, SettingsTest will import `text`, and WatchTest and TranscodeTest will call `App.row`. WatchTest passes the activity and list id instead of the found view, so it now gets the shown check and the ivDownload filter too. Its airing rows probably include ivDownload, since it still expects to find "Low Tide" rows. The existing WatchTest, TranscodeTest and DownloadTest flows should keep passing as the check that the shared `row` behaves the same.